The routing and status-change code (the second part of the change service) needs to read what a request row carries: the values it writes per attribute, the site it applies to, and whether it skips the modify-privilege check. Today a request row offers no way to read them.

RequestRow already holds the attribute IDs and their values as parallel arrays (m_attIDs, m_values), a site (m_siteID), and a flag m_skipModifyPrivCheck. From outside, though, only the creating user can be set. The route service in the base package is gaining status-change, sign-off and audit logic that has to look at a request's values and site. So it needs read access. Exposing the fields or keeping a map would widen the class more than it needs. Plain getters are enough.

getValue(attID) walks m_attIDs and returns the value at the first matching position. It returns null when the request writes nothing to that attribute. A stored null value and an absent attribute therefore look the same, and the javadoc has to say so. It also assumes the two arrays have the same length. A null site means the main site, and callers need that spelled out. getValues hands back the array itself, not a copy. A test should check these cases:
- getValue returns the right value for a present attribute and null for a missing one.
- getSiteID returns null for a main-site row.
- The skip flag comes through unchanged.